The start screen loads its two promo app logos through an image-loading API whose names (`t.a(...)`, `com.c.a.e` with callbacks `a()` and `b()`) are opaque. That makes the code hard to read and keeps it tied to an unclear dependency. The logos should load through the standard Picasso API, with the same loader placeholder and the same empty success and error handlers. This brings the screen in line with the other screens in the app.

Right now `StartScreen` builds two requests with `t.a(getApplicationContext())`. Each request is given a URL made from `encryptWithKey(readConfigAsset(...))` plus an entry of `appLogos`. It sets `R.drawable.loader` through an `.a(int)` call and targets `valentineGifIcon` or `valentineLetterIcon` with a `com.c.a.e` listener whose `a()` and `b()` bodies are empty. Going by the other screens being moved the same way, `t.a` is probably Picasso's `with`. The first `.a(...)` is probably `load`, `.a(int)` is `placeholder`, the final `.a(view, cb)` is `into`, and `a()` and `b()` are probably `onSuccess` and `onError`. I map each call one-for-one, so the URL string, the placeholder and the target views stay as they are. I am not adding `fit` or `centerCrop` here, because the current chain has no extra calls beyond placeholder.

I'm not switching these logos to Glide, even though another screen starts using it. Picasso matches the call shape already in place and keeps the change mechanical. The `com.c.a.t` import goes and `com.squareup.picasso.Picasso` and `Callback` take its place. The build configuration probably needs to declare the Picasso dependency, and I still need to check that it uses a version where `Picasso.with` exists. Both callbacks stay empty, as they are now. A quick check should confirm that both icons show the loader first and then the remote logo, and that a bad URL leaves the placeholder in place without crashing.